The plan screens' restart and slot callbacks are routed through shared, general-purpose helper classes that pick their behaviour from a numeric kind. That makes it hard to tell which code draws the choice row, the confirm dialog's buttons, the goal form or the "today" summary card, and which code restarts them. Each of these should point to its own clearly named class in the screens package. The exam/goal loader should also get its skill list with the exact type it needs. Its comment mentions a trailing null argument that does not exist and should be corrected. Behaviour must not change.

Several call sites in PlanComposablesKt hand work to shared helper objects. ChoiceRow's restart scope stores a LambdaDispatch built from the options, selection, labeler, select action, `changed` and a kind of 1. ConfirmDialog's two buttons each get a BoundInvoker wrapping `onConfirm` with kind 5 or `onDismiss` with kind 6. The goal form body is a GoalFormContent, and the summary card's content is a SummaryCardContent. ParameterizedActionLambda is imported from app.calc. None of these names says which composable it belongs to, so following a recomposition or a button slot back to its source is slow.

I am giving each call site a dedicated class in the screens package. ChoiceRowRestart only calls PlanComposablesKt.ChoiceRow again with its captured arguments and `changed | 1`. It still takes the trailing kind so the call site keeps its shape, but it ignores it. DialogButtonContent switches on kind. Kind 5 is the delete confirmation and kind 6 is its cancel button, and both call the given action. Any other kind is the date picker's cancel button, which closes the picker through a flag state. That keeps the 5 and 6 values at the dialog call site meaningful. The goal form gets AskScreen with the same argument list. The name is unclear to me, so I want to check that its constructor matches the one GoalFormContent had. The summary card gets PlanTodayContent with the same four values. TextContent keeps its (question, 8) call, and a TextContent class now sits in the screens package.

The ParameterizedActionLambda import from app.calc has to go. A class of that name now sits in app.screens as WeekdayChip's restart. PlanComposablesKt itself is probably in that package, since the new classes refer to it without an import. Keeping the import would bind the name to the old app.calc class.

The loader lambda passes every field state to LoadPlanData. Its comment talks about a trailing null, but the last argument is `errorState`, so I am dropping that sentence. I am also casting `skillList` to SnapshotStateList at the call. LoadPlanData probably declares that parameter as a snapshot list while the local is typed more widely. I should confirm the local really holds a SnapshotStateList, or the cast will fail at runtime. The memoisation around it stays as it is: the composer reuses the stored value unless `loadChanged` holds or the slot is empty.

Tests should confirm that behaviour is unchanged:
- A ChoiceRow recomposition re-invokes it with the same options, selection, labeler and select action.
- In ConfirmDialog, the confirm button calls `onConfirm` and the dismiss button calls `onDismiss`, not the other way round.
- A kind other than 5 or 6 closes the date picker.
- The question text still renders.
- The goal form and the today card get the same values as before.
- Loading an exam fills the skill list in place.